When the action runs for the selected devices, each device is shown as loading and then cleared afterwards. If the connected device list changes while this is in progress (a device connects, disconnects or is updated), the wrong entry can be overwritten, stale device data can be restored, or the app can crash. The loading flag should apply only to the matching device, without disturbing the rest of the list.

Right now, for each selected device, I look up its index once with indexOfFirst on uiState.value.connectedDevices, build newDeviceInfo from the earlier state snapshot, and then rebuild the list by removeAt(index) and add(index, ...), once to set isLoading and once more later to clear it. That index and copy are captured outside the updateUiState lambda, so they go stale if the list changes between steps. The later update is the riskiest, since other work happens before it. If the device is gone, indexOfFirst gives -1 and the state.connectedDevices[index] lookup throws. If entries shift, I replace a different device. Either way I write back an old snapshot, which can undo changes to that device's other fields.

I'd rather not patch the index approach with bounds checks. I'll match by id inside the update lambda and map over the current connectedDevices, copying only the isLoading flag. Order stays the same, a missing device becomes a no-op, and other fields stay current. I need to check the imports, since toImmutableList may need one and toPersistentList may become unused. Tests should cover removing a device mid-operation without a crash, keeping concurrent field updates, and keeping list order.